Several Robolectric UI tests each carry their own copy of the code that finds an activity's Compose root, lays it out and reads its merged semantics nodes. These include the search screen test, the main view model test and the playlist view models test. The copies have already drifted: one uses `androidx.core.view.children`, and one skips the layout pass, so lazy-list rows may be missing from its nodes. I want one shared way to read an activity's laid-out semantics nodes that every test uses. That way, fixes land once and the tests behave the same.

Right now SearchScreenTest has a private `nodes(activity)` that walks the decor view's children, looking for the first `ViewRootForTest`. It calls `measureAndLayoutForTest()` and returns `getAllSemanticsNodes(mergingEnabled = true)`. MainViewModelTest does the same in two pieces: a `root` helper, and a `node` that lays out first and then reads the nodes. PlaylistViewModelsTest has an inline `root` built on `children`, and it reads the nodes without laying out. Skipping layout matters because a lazy list composes its rows while it is measured. Without that pass, nodes from the last frames may be missing. So the duplication is already producing a difference in behaviour.

I'll put a single top-level `semanticsNodes(activity)` next to the existing shared test helpers in `org.valnoria.ldsmusic`, in the file with `ProgramStart`. That file already imports `RootForTest`, `SemanticsNode` and friends, so it's a natural home. It will search for `RootForTest` rather than `ViewRootForTest`. `measureAndLayoutForTest` and `semanticsOwner` are what the tests need, and I expect both are reachable through `RootForTest`; I should confirm that compiles. The function always lays out before reading, so every caller gets the lazy-list behaviour MainViewModelTest relied on. I'll keep the comment about why layout happens.

I'm not making it an extension or adding a label-matching helper to the shared file. The per-test `node` functions match differently. SearchScreenTest does substring matching on text and description. MainViewModelTest checks the description with `contains(label)` and text by exact equality. Those rules stay local, and only the node source is shared. SearchScreenTest's `node` and `search` switch to the shared function. MainViewModelTest's `node` becomes a one-expression filter over it. The playlist test drops its inline walk.

Next comes import cleanup: `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, and, where they become unused, `SemanticsNode` and `children`. MainViewModelTest still returns `SemanticsNode?`, so that import stays there. The `!!` on the root lookup still fails loudly if an activity has no Compose content, which is fine for tests. No new test is needed. The existing search, main and playlist tests must still pass. The playlist test now also runs a layout pass before it looks up the "Speech to text" node.